The comments in SignInActivityTest point at outside tracking references, such as step codes like "G2-G4", "G5" and "D3" and a parenthetical "issue 12, item 2". These mean nothing to someone reading the test alone. The comments should explain the behaviour in plain words and leave those references out.

The class Javadoc says the test covers sign-in from the launcher of a signed-out user and sign-out from the profile tab. It also tags those flows with codes like "(G2-G4)" and "(G5, D3)". Further down, a comment about the user row and its subscription ends with "(issue 12, item 2)". None of these codes are defined in the test. A reader can't look them up here, and they will likely go stale. The prose around them already says what each part checks, so I only need to drop the parentheticals and keep the descriptive wording.

This touches comments only. The assertions stay the same: the stored state preference, profile_modified, the token expiry check, the Premium_Trial subscription on the current user, and the Smart Lock save. No test behaviour changes. It is probably worth searching the other changed files for the same kind of codes so the wording stays consistent across the project.